In the buyer chat screen, messages pushed on "update-message" while the screen is open never appear. The receiver only handles intents whose action is screen-on, and pushed messages never carry that action, so they are dropped. Incoming messages should show up live, without leaving and reopening the chat.

The receiver broadcastReceiverLoadTodays is meant to append one pushed message while the activity is resumed. Right now it checks the intent's action against Intent.ACTION_SCREEN_ON. A message broadcast meant for "update-message" is probably sent with that string as its action, so the check always fails and the ServiceTakenModel extra is never read. The fix is to compare the action against "update-message", keeping the existing append logic, which inserts at getItemCount() because the adapter is built over the same listChat. I am not adding a second branch for screen-on, because nothing in this receiver needs it. The doc comment also has to drop the mention of screen-on.

Some edge cases need care. A pushed model may have fields left unset. ServiceTakenModel now starts paymentMethod as an empty string, but the appended row's model comes from getSerializableExtra, which restores the value that was sent rather than rerunning that initializer, so whatever renders the row can still see null. I still need to check where the broadcast is registered and sent, and confirm the filter and the action string match. A test should send an "update-message" broadcast carrying a "model" extra while the activity is resumed. It should then check that listChat grows by one and the new item is last. A second broadcast with any other action should leave the list unchanged.